The menu entry model in the `app.cutout4` package is called `MenuItem2`, even though its own documentation says its `toString` prints `MenuItem`. The suffix carries no meaning: there is no second kind of menu item it is set against. It makes every signature that handles menu taps read awkwardly, and log output names a type that does not match the source. Please give the class the plain name `MenuItem` and update everything that uses it, including the cutout menu adapter. Menu contents, ordering and click behaviour must stay exactly as they are.

Today `CutoutMenuAdapter` builds its entries as `MenuItem2` instances. Menu type 0 fills the main cutout menu with types such as 0, 1, 24, 2, 21, 22, 3, 6, 5, 23, 4, 7 and 8. Type 1 fills the canvas menu with 11, 9, 10, 12 and 20. Type 2 fills the text menu with 13 through 19. The visibility setters create fresh `MenuItem2` objects when they re-insert the adjust (5), cutout (2), refine (1) and beauty (8) entries. The `onItemClick` callback is typed `(MenuItem2) -> Unit`, and so is every handler that receives taps, except the colorize and enhance panel listeners, which are typed `(MenuItem2) -> Boolean`.

The model's doc comment says `toString` prints the name `MenuItem`. So the type's name and its printed form already disagree, and the trailing "2" adds noise without telling anything apart. I want the class itself called `MenuItem`. Its `equals` check should then test against `MenuItem`. The five fields, the defaults (tagIcon -1, ignoreVip false) and the hashing stay as they are.

I considered leaving `MenuItem2` in place and adding a typealias called `MenuItem`. That would leave two names for one type and keep the confusing one as the real declaration, which is what I am trying to fix. A plain rename with every reference updated is cleaner. The type stays in the same package, so imports only swap the simple name.

In this adapter the work is mechanical. I change the import and the `onItemClick` parameter type. I change the `items` list element type. I replace each constructor call in the three menu-type branches and in the four visibility setters. No arguments change, so the menu order and the fixed insertion indices the class comment warns about stay intact. The other users need the same treatment:
- `FunctionClickHandler`, `EnhanceModelMenuAction`, `ColorizedMenuClickListener` and `EnhanceMenuClickListener`, which implement the function type
- `MenuItemBinder`'s generic parameter and `bind` signature
- `TextMenuFragment`'s `Function1` supertype
- `CutoutActivity`, both its supertype list and `invoke`
- the Java `ActionClickListener` field and constructor

In `ActionClickListener` the constructor parameter is still named `menuItem2`. That is harmless, but I may tidy it while I'm there.

The main edge case is a name clash. `android.view.MenuItem` is a common import in Android code. Any file that imports both it and the renamed class will fail to compile or resolve ambiguously. Files in the `android.view` area, like this adapter, import individual classes such as `ViewGroup` rather than using wildcards. Still, I need to check every touched file, and any Java sources, for an `android.view.MenuItem` import or an `android.view.*` wildcard. Where one exists, I will use an import alias or a qualified name. I also need to search for remaining `MenuItem2` references outside the files I know about: other adapters, tests, or reflection and serialization keyed on the class name. Some may exist, and the project will only build once all are updated.

For verification, compilation is the primary check, since the rename only changes a type name. A small test is still worth having. It should pin down that two `MenuItem` instances with equal fields compare equal and hash the same, and that `toString` still prints `MenuItem`. It could also build the adapter for each menu type and assert the sequence of `menuType` values. It should then toggle the adjust, cutout, refine and beauty visibility setters and confirm each entry reappears at its expected position. That guards against any accidental edit slipping in alongside the rename.